The registration screen's view-building code is hard to read and easy to get wrong because it is full of raw numbers. Layout sizes are written as -1 and -2, and input types as 129, 3 and 1. Comments have to explain what each number means. Anyone changing the layout or the password toggle has to remember Android's internal values, and a wrong digit would fail silently. I want this screen, and the other hand-built fragments like it, to say what they mean in the code itself, with the comments that only decode numbers no longer needed. The screen should look and behave exactly as it does now.

RegisterFragment builds its whole view tree in code. Every layout params object is created with bare integers: -1 for full width or height and -2 for wrap. The password field calls setInputType with 129 when masked and 1 when visible. The account field uses 3 in phone mode and 1 in email mode. A comment near the password input explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80), and the phone-mode comment explains that 3 is TYPE_CLASS_PHONE. These comments exist only because the code does not speak for itself. Nothing is broken at runtime. The cost is readability and the risk of a typo that still compiles.

The fix is to swap each literal for the framework constant it already equals. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, 1 becomes InputType.TYPE_CLASS_TEXT, and 3 becomes InputType.TYPE_CLASS_PHONE. I need to import android.text.InputType. ViewGroup is already imported, since the root params use it. I use ViewGroup.LayoutParams for the size constants even inside RelativeLayout, LinearLayout and FrameLayout params. Those classes inherit the same fields, so the subclass names would work as well. One consistent spelling reads better, though, and it matches what the sibling fragments are moving to.

I also considered adding private constants in the fragment, or a helper that builds params from a width and height. Both add a layer the reader must look up, and the framework names are already the shared vocabulary Android developers know. Where the code already uses named rules, such as RelativeLayout.BELOW, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, I leave them as they are. Only the numbers change.

Some edge cases need care. The password toggle sits in an anonymous BotEditText subclass that switches between masked and visible. Both branches must map to exactly the old values, or the keyboard or masking could change. The initial setInputType on passwordInput must also stay masked. Heights built from AppUtils.dpToPx(50 or 40) are real pixel sizes, not sentinels, so they stay. In the same parameter lists, only the width sentinel changes. The comments that decoded the numbers become redundant, so I shorten them rather than delete the useful parts. "The eye icon toggles masking" still tells the reader something, and so do the phone-keypad and email-mode notes once the numbers are dropped from them.

The same pattern runs through the other hand-built fragments: UpdateInfoFragment, ForgotPasswordFragment and RegisterSuccessFragment. UpdateInfoFragment and RegisterSuccessFragment also use addRule with raw 3, 10 and 14, which map to BELOW, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Those should change together so the screens stay consistent, and their decoding comments go the same way. I should still search the rest of the project for stray -1, -2 or numeric input types passed to these APIs, and leave unrelated negative numbers alone.

Since the new code should be bit-for-bit the same as the old, a test should check that behaviour is unchanged. After inflating the fragment's view, the root and scroll params should report MATCH_PARENT, and the content and form heights should report WRAP_CONTENT. The password field should start with input type 129. Tapping the eye should flip it to 1 and back to 129. Switching the account mode should set 3 for phone and 1 for email. A quick visual check of the register screen in both modes is also worth doing.